The settings section still overrides its base section through single-letter methods (a, k, x, j) and binds through a BindingIds holder, while the base section and the layouts now use descriptive method names and the generated BR ids. As it stands it no longer lines up with them. It should override the real section callbacks and bind each setting to the variable its layout declares, so the setting toggles keep working.

Right now SettingSection overrides a() to report two content items, k() to inflate the item layout from j(), and x() to bind settings[position] as BindingIds.checkableItem and wire the cbSetting click. The names a, k, x and j are unclear and only mean something against the base section's old signatures. The sibling sections (MeetingDetailSection, MaterialSection, AddUpSection) are moving to StatelessSection's getContentItemsTotal, getItemViewHolder, onBindItemViewHolder and getItemResourceId, and to cn.rongcloud.sealmeeting.BR. BaseSection probably exposes the same names now, so this file has to follow or its overrides stop compiling. The option that looks easiest, keeping a local BindingIds alias, would only hide the mismatch. BR is generated from the layouts, so I bind BR.notificationSetting, which the setting item layout probably declares. That is worth checking against the layout, because a wrong id fails without any error and just leaves the row empty.

I keep the behaviour the same: the count stays 2, settings still needs an entry for each bound position, and the click still flips the item before onToggle runs. CheckableItem probably offers setChecked and getIsChecked rather than a plain checked property, so the flip goes through those accessors. I still need to confirm them. A test should bind a row, click cbSetting, and assert that onToggle sees the new checked value and that the binding received the item.